The overlay components' method names do not match what those methods actually do. Names like hide, show, updateProgress and updateTime hide the real behavior. This makes the message dispatch in ControlHandler and the other callers hard to read and easy to misuse. Every component method should have a name that says plainly what it does, and no runtime behavior should change.

ControlHandler takes integer message codes 1 through 5 and forwards each one to whichever overlay components are non-null. Code 1 calls a generic hide on the control bar, playback panel, top bar, info panel and seek panel. Code 2 calls updateProgress and code 3 calls updatePlayState on the control bar. Code 4 calls show on the top bar and control bar. Code 5 calls updateTime. These names probably do not describe the method bodies. Code 2 most likely arms the auto-hide timer, and code 5 probably hides the system UI. The hides also differ: some only act when playback is paused, one dismisses the panel, and one hides only if that is allowed. I am renaming the methods in the component classes so each name states its real effect, and every call site has to follow. Keeping the old names as aliases would leave the misleading names in place, so I am not doing that.

The message codes, their cases and the null guards stay exactly as they are. Only the method names change. PlayerOverlay also calls methods that change names, such as initHeader and updateLock on the top bar, and other callers probably exist that still need a search. A test should check that each message code still triggers the same component behavior as before, and that a null component is skipped without error.